When a course-type list fails to load, the page counter can step back even when no load-more failed, for example on a failed refresh or another request that reports through the same error callback. Later load-mores then skip or repeat pages. Only a failed load-more should hand its page back.

Today `showErrorMsg` stops both indicators, then decrements `pageNum` whenever it is above 1. It never asks whether a load-more is actually in flight. Any error that reaches this callback while the list sits past page one moves the counter back a page, so the next load-more requests a page that has already been shown. That could be a refresh failure or some unrelated request. `PracticeRecordFragment` and `ExamListFragment` already tie the rollback to the layout's loading state, and `MineCourseActivity` has the same flaw. I am aligning all of them on `refreshLayout.isLoading()`.

The check must run inside the null guard and before `finishLoadMore()`, because finishing probably clears the loading state. When `refreshLayout` is null, as on the first load before any callback, nothing rolls back. A test should drive load-more through the real layout with `autoLoadMore` rather than calling `onLoadMore` directly, so the layout really is loading. It should fail once, retry, and confirm the next page arrives exactly once.